The singleton accessor on TranInfoManager is misspelled as getInstantce, and its backing field carries the same typo. Every caller has to copy the wrong spelling, which looks sloppy and trips up anyone who types the conventional name. Rename it to getInstance so the API reads correctly.

Right now TranInfoManager keeps its lazily built singleton in a static field named instantce. It exposes it through getInstantce(Context), which creates the manager from the first Context it receives and logs "instantce is null create it..." while doing so. The behaviour is fine. Only the spelling is wrong, and it shows up in the field, the method and the log text. I'll fix all three so nothing still carries the typo, and I'll leave the construction logic and the "first Context wins" semantics untouched.

I'm renaming rather than adding a correctly spelled alias next to the old method. The callers are all inside the project: BranoRenActivity, DetailsActivity, BranoRenActivityTest and TranInfoManagerTest. Keeping two names would only preserve the mistake. Each of those call sites has to switch to getInstance in the same change or the build breaks. I should also search the project for any other reference to getInstantce. The existing tests still cover the singleton's behaviour once they call the new name, so no new test is needed.